The rename dialog sets its soft-input mode with the bare number 4, and a comment is all that says this means the keyboard should show. Replace such magic numbers with the named Android constants, so readers see the intent directly without trusting a comment that can drift.

In the click handler of RenameDialogListener, the code finds the rename field and wires the rename button. It then requests focus on the field and calls setSoftInputMode(4) on the dialog window before showing the dialog. The comment says 4 is SOFT_INPUT_STATE_VISIBLE. That is correct, but anyone checking it has to look the value up. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE instead and add the import. The comment then only needs to state the purpose, that the keyboard opens for the focused name field. The value is the same, so behaviour doesn't change.

Keeping the literal and just improving the comment would leave the same risk of the two drifting apart, so the constant is better. FeedbackActivity has the same pattern with mode 3, which is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so I'll fix it the same way. Other literal soft-input calls probably remain elsewhere and need a search. This is a pure refactor. A test could at most assert the window's soft-input mode after the dialog opens.